Balances and amounts are formatted in several different ways across the funds screens. Some use the currency's own formatter and others use a free-floating amount helper, so the same amount can look different from screen to screen. Every screen should show amounts the same way, and that way should be decided in one place.

Today the withdrawal screen builds the "From" label from the account title and it.currency.format(it.balance). Deposit, the transfer and exchange result screens, the account picker, the exchange rate card, SelectField and the min/max messages in AmountRules do the same. Trading accounts, fallback accounts and wallets use a top-level formatAmount instead, sometimes with a currency object and sometimes with code and precision. Two separate paths can drift apart in rounding and symbol placement. That is probably the cause of the mismatches.

I'm routing every call through a single AmountFormat.format. For Currency2-style objects it takes the amount, currency.code and currency.precision, and there is an overload for callers that already pass a currency value. I prefer this to extending Currency2.format because wallet and trading currencies are different types. The old helpers probably need removing or delegating once nothing calls them. A test should check that equal amounts and precision give the same string from both overloads, including zero and values that need rounding.